The group detail screen has three problems. If sending a request to join a group fails, nothing tells the user, so they think the request went out. The member strip sometimes stays empty: when the member list arrives before the group details, no list is ever shown. And when a description edit fails on a group that has no description yet, the placeholder text "您暂未进行描述" is written back as the group's real description. Failures should be reported clearly, members should always appear, and a failed edit should leave an empty description empty.

The join request runs on a background thread. When it throws EaseMobException, the catch block only prints the stack trace, so the user gets no feedback at all. I'll post a short failure toast, "发送申请失败，请稍后重试", through runOnUiThread. NToast touches views, so it can't be shown from the worker thread.

The member list is a race between two responses. The members response fills mNewData, then a Timer waits 300 ms and builds HorizontalListViewOfMembersAdapter only if `flag` is true, because getCount and getView read emGroup. If the detail request is slower than that, no adapter is ever set. I could lengthen the delay or poll, but that only narrows the window. The clean fix is to let whichever response comes second do the work. So the detail handler, after setting emGroup, `flag` and calling setView, builds and sets the adapter whenever mNewData is non-null. If the timer also sees `flag` true, the adapter may be built twice. That is harmless, since both builds read the same data. I'll update the comment so it says the detail response takes over in this case. The Timer is also never cancelled, and each one keeps its own thread alive, so I'll make it final and cancel it at the end of its run.

Restoring the description after a failed update copies tv_describe's text into emGroup. When a group has no description, that view probably shows the placeholder "您暂未进行描述", so the placeholder ends up stored as real data and later edits start from it. The same restore line appears in three failure paths. I'll move it into one helper that maps the placeholder to an empty string and otherwise keeps the trimmed text, then call it from all three places.

Tests should cover these cases. If the detail response arrives well after the members response, the strip should still fill. With the normal ordering, the strip should fill once and work. A failed join should show the toast. A failed edit on a group with no description should leave emGroup's description empty, and a failed edit on a group that has one should restore the original text.